On the high-risk test results screens, the Pass and Fail pages report the wrong thing when the user leaves with the hardware back key. What comes back is whatever the on-screen back button left on some earlier visit, and the tick box as it stands now is ignored. The back key should report the tick as it is at that moment, so recorded results match what the user actually ticked.

In PassActivity and FailActivity, onKeyDown for KEYCODE_BACK builds a result intent for TestResultsActivity. It puts in the static isPassSave or isFailSave, sets RESULT_OK, finishes, and returns true. Those statics are only written by the back-button handler and are static so they outlive the screen. So a visit closed with the button while unticked leaves the flag false. A later visit where the user ticks and presses the hardware back key then reports false. The fix is to read the live tick state instead, which is the negation of isPassClick or isFailClick, the toggles the tick box flips. I'm not going to make the key handler write the statics or clear them on create. The current state is what the user sees, and the static is still left as the record of the last button press. I'm also rewording the FailActivity comments to match.

The test in TestResultsTest should pin down the stale case. First, open each activity and press its back button unticked. Then open a fresh instance, tick the box, and send onKeyDown with a back KeyEvent. Assert that the result intent's isPass or isFail extra is true. The on-screen button's behaviour itself stays as it is.